Recovering all saved files fails when a file name has no extension. Splitting such a name into title and extension throws an exception, so the recovery stops instead of finishing. A name without a dot should be recovered as-is, with an empty extension.

In RecoverAllListener, each currentPath is cut down to fileName. It is then split at fileName.lastIndexOf(".") into title and extension, and these feed activity.makeUniquePath(parentPath, title, extension). When the name has no dot, lastIndexOf returns -1. substring(0, -1) then throws, and so would substring(-1), so the whole recover-all loop dies at that file. The fix is to check for a negative index first. In that case the whole name is the title and the extension is the empty string; otherwise the split stays exactly as it is now. I am keeping the inline form rather than adding a helper so that it matches the single-file path in OfficeRecoveryActivity, which has the same split and needs the same guard.

Edge cases: a leading dot such as ".hidden" still splits into an empty title. A trailing dot gives extension ".". Both behave as they do today. makeUniquePath probably joins title and extension directly, so an empty extension should be fine, but that still needs a look. A test should recover an extensionless file and check that the destination name equals the source name. It should also check that "a.b.doc" still splits at the last dot.